The category tag popup asks about membership and opens the membership screen through its own accessor, while other screens use differently named ones for the same purpose. The membership prompts should all go through one shared entry point, so this popup behaves like the rest of the app and only one interface needs to be kept up.

When the user confirms a selection, the popup saves it if it holds at most one tag and no tag needs the vip flag, or if the user has membership access. Saving writes sourceModeValues[1] to "wallpaper_image_source_mode" and the list to "wallpaper_net_image_tag_list". Otherwise it shows a toast and opens the membership screen, tagged "smart_wp_vip_tag" when a VIP tag is involved and "smart_wp_multi_tag" otherwise. The access check and the dialog both go through VipApi.Access. Sibling screens call the same concept vipStatus, vipHelper, instance and INSTANCE, which makes them hard to keep aligned. I'm moving this file to VipApi.INSTANCE.canShowVip() and openVipPage(context, source), the forms the other screens are switching to.

The condition, the toast texts, the source strings and the VIP-tag-first priority all stay as they are. Only the calls change. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that a non-member with two plain tags gets the multi-select toast and "smart_wp_multi_tag". A non-member with a VIP tag should get "smart_wp_vip_tag" even when several tags are selected. A member's selection should be saved.